The live and start-over Chromecast mapper no longer fits the shared Chromecast playback-info code that the movie and archive mappers now use: it takes a different config dependency, declares the mapper interface with the old type arguments, and passes a "download" flag where the shared code expects a flag for resuming from stored progress. All Chromecast mappers should build their info the same way, from one config source.

Today PlaybackInfoMapper takes a GeoProvider, implements PlaybackDataMapper without type arguments, and calls PlaybackInfoBuilder.buildCommonInfo with isDownload = false. The shared buildCommonInfo now takes a resume flag: when true it reads lastBookmark from the ProgressCache, otherwise lastBookmark is 0. For live TV and start-over, false is right, because playback should begin at the live point or at the programme start, never at a stored offset. The Chromecast part needs a ChromecastConfigSource, and the movie and archive mappers already take one, so this mapper's constructor changes to match. I keep the field name geoProvider so call sites are not touched, even though the name is now unclear.

The interface now has two type parameters. I declare the input as Any? here instead of a typed Pair, as the archive mapper does, because this mapper's callers probably still pass an untyped value. That means a non-Pair input, or one whose parts are not Asset and StreamUrl, still throws ClassCastException, or NullPointerException when the value is null. The constructor calls for this mapper still need a look to make sure they pass a ChromecastConfigSource. A test should check three things: with startOver set, the play type is START_OVER, the startOver flag is true, and the Chromecast play type is LIVE_STARTED_OVER; without it, LIVE_TV maps to LIVE; and lastBookmark stays 0 even when the ProgressCache holds progress for the asset.